The app is supposed to ask for feedback or a rating once a user has opened it on enough distinct days, but today's visit isn't counted on its own. Opening any screen should record the current day once, so the prompt becomes due at the right time.

In this test the preferences are seeded with three days, today included, as if something else already put today in the list. Nothing in the view-model layer adds the current day when a screen opens, so in real use the count only goes up if the day gets recorded some other way. I plan to have the BaseViewModel init block append LocalDate.now().toString() to daysUserOpenedApp. Its setter already writes through to sharedPreferencesManager.setDaysUserOpenedApp. Because the value is a set, a second screen opened on the same day adds no duplicate.

With that in place the test should no longer seed today. It should seed only the two previous days and rely on opening CalendarActivity to add the third. That way the test checks that opening a screen is what makes feedback due. The feedback-then-rating flow after a successful apply should stay the same. I should also look at other tests that seed today. They probably still pass, since the set absorbs the repeat.